Number and amount entry on the keypad return swapped values. When a number is requested, the typed digits come back as if they were cents converted to yuan, so typing 123 gives 1.23. An amount entry comes back as the plain typed number instead of being converted from cents. Callers therefore get values off by a factor of 100 in both directions. Number input should return exactly what was typed, and amount input should return the cents-to-yuan converted value. This should hold for both the live, in-progress events and the final result.

Right now the keyboard module has two numeric result converters with the same structure. Each runs `executeRequest` on the response and returns an empty `InputEvent` when the response is null or the key code is `STATUS_CANCELLED`. It builds a final event (flag false) from a `KeyInputResult` and an intermediate event (flag true) from a `KeyInputEvent`, and wraps any exception in an `InputEvent`. The only real difference is the accessor. `AmountCallback` reads `getDataDecimal`. `NumberCallback`, which `inputNumber` passes to `executeAsync`, reads `getAmount`. The comment in `inputNumber` even says so.

That pairing is backwards. `getAmount` is the cents-to-yuan accessor, so a plain number entry gets divided down. `getDataDecimal` gives the decimal as typed, which is what amount entry is currently getting without conversion. The class names describe the intent correctly; the bodies are attached to the wrong names.

One fix would be to leave the converters alone and have `inputNumber` pass `new AmountCallback()`, with the amount method switched the other way. I don't want that, because then a class called `AmountCallback` would serve number input, and the next reader would hit the same confusion. It is better for each name to match its behaviour: `AmountCallback` reads `getAmount` and `NumberCallback` reads `getDataDecimal`. The call sites, such as `inputNumber` constructing `new NumberCallback()`, then stay as they are. The amount-input method probably constructs `AmountCallback` the same way, but I need to confirm that before relying on it. I also need to update the Javadoc on both classes and the inline comment in `inputNumber` so they describe the new mapping: number input is read as typed, and amount input is converted from cents to yuan.

The swap must cover both branches in each converter. That means the final `KeyInputResult` path and the intermediate `KeyInputEvent` path. Otherwise live feedback and the final value would disagree by a factor of 100. The null-response, cancel and exception handling stay identical in both classes. I'm keeping that duplication as it is rather than folding the two into one parameterised converter, so the change stays focused on the mapping.

A test should feed a `KeyInputResult` and a `KeyInputEvent` carrying the same typed digits through both converters. With `NumberCallback`, entering 123 should yield 123 in both the final and intermediate events. With `AmountCallback`, the same digits should yield the cents-to-yuan value, 1.23. The test should also confirm that a `STATUS_CANCELLED` key code and a null response still give an empty event for both converters, and that an exception from `executeRequest` is still wrapped rather than thrown.